On the gas station search screen, scrolling to the end of either tab (by place or by name) asks the server for the next page. When that request fails, for instance because there is no network, the "loading more" footer stays on screen forever and the page counter has already moved past the page that never arrived. The next scroll then either does nothing or skips a page of stations. A failed page should end the loading state, and the next scroll should ask for the same page again, so that paging recovers once the network is back.

Both gas fragments page the same way. onLoad increments page before the request and then calls getDataFromService, which posts "GasInfo"/"search" through Http_Request. In the name fragment, the only place that calls recycleview.loadComplete() is the end of onResponse, and the comment there says plainly that onError never reaches it. The onError bodies in both fragments are empty. A failure therefore leaves the LoadListView in its loading state, which probably blocks further onLoad calls. It also leaves page one step ahead, because nothing rolls it back. The same pattern turns up in the rebate fragments: Fanli_Goods_Fragment calls loadComplete synchronously right after execute, and Super_FanLiFragment clears isLoad only after a response.

The fix belongs in the error callbacks. Each one decrements the page counter and ends the loading, which puts the fragment back where it was before the scroll. I prefer this to incrementing page only on success, because onLoad and the comments are built around incrementing first, and an empty reply is meant to keep the increment. Rolling back only on error keeps that rule. I also update the comment in the name fragment so it no longer claims that onError skips loadComplete.

One thing needs care: the failure has to arrive after the list was populated, and it has to count only once. onError is called once per request, so a single decrement matches the single increment in onLoad. The footer also needs a look: loadComplete should hide R.id.load_more.

In the test, I load both tabs first, 2 places and 16 names. Then I cut the network by pointing http.proxyPort at 1, and then evict pooled connections so no kept-alive socket can slip through. I scroll both lists to the end and wait until no OkHttp calls are running. After restoring the port, the test checks that the place list's footer load_more becomes GONE, and that scrolling the name list again eventually reaches 19 items. Reaching 19 proves the same page is asked for again instead of being skipped.